The C-Star flow tests do not yet cover what happens when a member backs out of a test they have started (K2). When leaving, the app should ask first. Choosing "continue" keeps them on the test, and choosing "leave" returns them to the C-Star page with nothing saved. That behaviour needs a test so a regression is caught.

The existing tests in CStarFlowTest open the C-Star page for a logged-in member and drive it with helpers like cStar, view, awaitPage, awaitText and clickButton. I add a test for the leave-confirmation path. It creates a fresh member, opens the C-Star page, waits until only_start_button is visible, and clicks it. It then waits for TestFragment and for the first question text, so the test has really loaded before I press back_press_icon. Both branches need checking. Choosing stay_test must keep the page on TestFragment. Choosing leave_page must return to StarMainFragment.

The stay branch has no event to wait for, since it only dismisses the dialog. So I settle briefly before asserting that page(main) is still a TestFragment. I reuse the same TestFragment view for the second back press, which relies on that fragment surviving. I also check through Mailbox.exams on the server that leaving before answering stores no exam. That pins down that abandoning a test is not saved.